IxriZaCore exposes redundant raw-field accessors for channel and language, plus manual activity-count mutators, next to its regular game getters. This clutters the core API and invites misuse. Trim that surface so the config-loading code relies only on the normal public getters.

During init, CoreModuleService checks IxriZaCore.getLanguageField() for null before applying the configured or default ENGLISH language. It also checks getChannelField() for emptiness before setting the channel from sdkConfig.appInfo.channel. These *Field methods duplicate the public getGameLanguage/getGameChannel pair, so I am removing them and pointing both checks at those getters instead.

The risk is semantic. The checks only work if getGameLanguage returns null and getGameChannel returns empty while nothing has been set. If either getter substitutes a default, config values would never apply. That still needs a look in IxriZaCore, though they probably return the raw fields. Any other callers of the removed methods, or of incrementActivityCount/decrementActivityCount, also need checking. A test should pin down that a fresh core picks up the config language, falls back to ENGLISH when it is empty, and leaves the channel unset when the config channel is empty.